The talk list can crash when a row or a user's profile picture is tapped while that row is being removed or the list is refreshing. At that moment the row has no valid position, and lookup fails. Taps on rows in that state should simply be ignored.

In the view holder, the click listeners on llParent and ivUserProfile read contentsList[adapterPosition] at click time. This is deliberate, as the comment says, so that a rebound row reports the item it now shows. But adapterPosition is RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter was notified of a full data change and layout has not run yet. A tap in that window indexes the list with -1 and throws. The same fault hits both the item callback and the profile callback.

I'll keep the click-time lookup and skip the callback when adapterPosition equals NO_POSITION. I won't capture the position at bind time instead, because that would bring back the stale-item problem the comment describes. A guard at each listener is enough. A test should tap a holder after its item is removed, or after notifyDataSetChanged before layout, and check there is no crash and no callback. A normal tap should still deliver the current item and its userID.